Every call to ViewUtil.findView needs an explicit cast to the widget type, like (TextView) or (GradientCircle), which clutters view setup in DriveRouteHeadView and across the app. Callers should get the field's declared type directly, so lookups read cleanly without any change in behaviour.

Right now initViews in DriveRouteHeadView casts each findView result: four to TextView for mileage, time, oil and cost, and one to GradientCircle for the score. The casts exist only because findView returns a plain View. Once findView infers its return type from the assignment target, these casts become redundant. I'm dropping them here and at the same kind of call sites in the other activities, adapters and fragments. I'd rather let the compiler infer the type than add a typed helper per widget, which would grow without end.

Runtime behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care: a call whose result is not assigned or passed where a type is expected will infer View, so any such call sites still need a look. A build of the whole project is the main check. A simple inflate test of this view that confirms bindData runs confirms the wiring still holds.